FansFragment and several sibling screens route their null checks through a helper in the `e.f.b` package whose methods are single letters like `a` and `b`. It is unclear what each call checks, and the same letter is used for different checks. The helper also sits apart from the standard Kotlin runtime the rest of the project builds against. The wanted outcome is for these screens to use the standard Kotlin runtime's intrinsics, called by names that state what each check does. Behaviour and error messages should stay the same, so maintainers can read the guards without guessing.

FansFragment keeps its views and adapter (`refreshLayout`, `recyclerView`, `emptyView`, and `adapter`, which the guards report as "fansAdapter") in plain fields. Before each use it checks the field for null and, if it is null, calls `Intrinsics.b` with the property name. The static accessor `getAdapter`, `onDestroy`, `setView`, `setListener`, `showFans` and `showLoadFailed` all follow this pattern. `enterRoom` uses a second form, `Intrinsics.a(value, "SC.get(...)")`, on the room service, the room session and the room base info before it compares the room id with the fan's scene id. The `Intrinsics` here is imported from `e.f.b`.

The trouble is readability and dependency hygiene, not a known misbehaviour. The letter `b` with one string argument probably means "this lateinit-style property was read before it was set." In ChooseGroupFragment the equivalent `k_2.b` also appears with two arguments as a parameter null check, so one letter covers two different contracts. `a` with a value and a description is probably the platform-type expression check. The real Kotlin runtime already has these operations under descriptive names in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException(String)`, `checkExpressionValueIsNotNull(Object, String)` and `checkParameterIsNotNull(Object, String)`. The codebase should call those directly.

I could keep the `e.f.b` class and rename its methods. That would still leave a private duplicate of the runtime, and every reader would have to confirm it matches. I could also delete the guards and let a later dereference throw a bare NullPointerException. That loses the property names in the messages, and those names are the useful part of the guards. So I switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by its arity and meaning. Single-string `b` becomes `throwUninitializedPropertyAccessException`. Value-plus-description `a` becomes `checkExpressionValueIsNotNull`. In files like ChooseGroupFragment, two-argument `b` on a parameter becomes `checkParameterIsNotNull`, and the `g_2` constructor marker becomes `DefaultConstructorMarker`. The string arguments stay exactly as they are, so any message built from them keeps the same text.

Control flow does not change. The guard still sits inside `if (x == null)` and is followed by the dereference. Because the runtime method always throws, the null branch never reaches that dereference. This holds only if the old `b` also threw, which I believe but have not confirmed. The comments in `onDestroy` about `release()` and in `showFans` about a null presenter describe behaviour this work leaves untouched. One thing still needs a look: the Kotlin stdlib version on the classpath. Newer versions deprecate the `check...IsNotNull` names in favour of `checkNotNull...` variants, so I need to confirm the ones I call resolve and are not flagged.

This is not isolated to FansFragment. ChooseGroupFragment, SkillLevelView, MyCollectGroupsActivity and other files use the same `e.f.b` helpers, some under aliases like `k_2` and `g_2`. All of them must move at once. After that, a project-wide search for `e.f.b` should come back empty. Only then can the shim be removed without breaking the build.

A test should fix the contract in place. Calling `getAdapter` on a FansFragment whose `setView` has not run should throw `UninitializedPropertyAccessException`, and the message should mention "fansAdapter". `showFans` before view setup should fail the same way, naming the first unset field it reaches. `enterRoom` with a null friend item should do nothing. Beyond tests, the build itself confirms that every call site resolves against the runtime class.